When the device answers a Read with a reply that does not parse, lacks a key, or has too few slot entries, the app crashes. Instead, the error should be shown like a failed request, and the stored tables and the tables on screen should stay as they were.

Today the Read button's response listener parses the reply and calls SaveAll(). On a JSONException it rethrows it unchecked, because the listener cannot throw the checked exception, so a bad reply stops the app. The reply can already go wrong halfway through, for example when a table has fewer than the 20 entries expected. By then the in-memory lists may already be cleared. SaveAll() has not run yet, so storage still holds the old tables. My plan is to toast e.toString(), the same way the error listener handles a failed request. Then I restore the lists with ReadAll() and notify the adapter on activityRV. I could snapshot the lists before parsing, but storage is already a correct copy. While here, I also want one RequestQueue shared by the three buttons, built in onCreate and stopped in onDestroy, instead of a new queue on every click.

The test stores a single Normal slot and serves a Normal array with one slot. It asserts that the toast contains "JSONException", that SaveVals is byte-for-byte unchanged, and that the visible cards match what was shown before the click.